Nothing checks how an actor's placement rotation becomes the model matrix. ActorEntity copies its transform with setFrom(getPlacement()), but no test confirms that the quaternion from Quaternion.setAxisAngle gives the same matrix as setting the same turn directly with setRotation. A mix-up in sign or component order would silently turn actors the wrong way, so this conversion needs a regression check.

The convention tests cover direction transforms and that setTranslation leaves a pure translation. Nothing yet covers the quaternion path: a Placement's transform filled by setAxisAngle and copied into a Decor through setFrom. That is how ActorEntity positions actors, so an error in the quaternion-to-matrix step, such as a transposed matrix or a flipped quaternion sign, would spin every actor the wrong way and no test would fail. I don't need to change production code. I need one test that pins the behaviour.

I pick numbers that can be checked by hand: the unit axis (2, 1, 2)/3 and an angle with cosine 0.6 and sine 0.8, taken as atan2(0.8, 0.6). Then Rodrigues gives whole-number results. For (45, 45, 45), n·v is 75 and n×v is (−15, 0, 15). With the sense the comment gives, world to the actor's space, the result is (59, 37, 35). The opposite sense would give (35, 37, 59), so the test tells the two directions apart. It also runs setRotation with the same axis and angle and expects the same vector, so the two ways of building a turn must agree. I use a tolerance of 0.01 to allow for float trigonometry.